The collection setters on `PipeConfigurationVersionDAO` (`setConfigItems`, `setOriginatingTPs`, `setTerminatingTPs`) each copy their argument into a local variable before using it. The local only renames the argument, which makes the methods harder to read and hides that the code works directly on what the caller passed in. Similar setters in other DAO classes have the same pattern. I want these setters to use their parameter directly. Their behaviour has to stay exactly as it is, so the code is simply clearer and more consistent across the DAOs.

Each of the three setters assigns `value` to a local `list` and then uses only `list`. The method fetches the current collection through the getter into `fireList` and does nothing if that is the same instance. Otherwise it clears `fireList` if it is non-null. Then, if the argument is non-null, it walks a copy (`new ArrayList<...>`) and sets the back-reference on each element. For config items that is `setConfiguration(this)` through `PipeConfigurationItemDAO`. For the TP relationships it is `setOriginating(this)` or `setTerminating(this)` through `PipeTPPipeTPRelBaseDAO`. The local is never reassigned, so it is a pure alias. That is the only problem: the extra name adds nothing and reads as if it might do something.

My fix is to drop the alias and use `value` in the identity check, the null check and the copy. I could also rename `fireList` or rework the loop, but I want this to be a pure tidy-up with no change in behaviour, so I leave those alone. The identity comparison still compares instances, and the copy before iterating stays. That copy is taken after the clear, so it does not help if the caller passes a view backed by the current collection. The same cleanup applies to the matching setters in `TopologyProfileDAO`, `TrailPathBaseDAO`, `NetworkBaseDAO` and `PipeConfigurationItemDAO`, and possibly other DAO classes, which I will check as well.

Because behaviour does not change, tests should pin down the existing contract. Passing the list already held leaves it untouched. Passing null clears the current list and relinks nothing. Passing a new list clears the old contents and sets each new element's back-reference to this version.